The log-writing code in the Variables activity stores the path of the text file it appends sensor rows to in a variable called `directory`, even though it points to a single .txt file. The misleading name makes the code harder to read. It should describe what it holds, with no change to behaviour.

Right now the method builds a File from the external storage root plus a name like "Test: Time-h:m:s.txt", taken from getHour(), getMinutes() and getSeconds(). It then opens a FileWriter on it in append mode and writes one tab-separated row. The variable holding that File is called `directory`, but it is a file path ending in .txt. Nothing creates it as a directory; the writer just appends to it. That name could lead someone to call mkdirs() on it or treat it as a parent folder. So I'm renaming it to `file` and using the new name in the try-with-resources FileWriter construction.

This is a local rename only. The path string, the append flag and the row format stay exactly as they are, so no caller and no test output should change. Any existing test that checks the written row should still pass without edits. One other name elsewhere in the project gets the same kind of cleanup alongside this one.